The main activity has collected small redundancies that make it harder to read and maintain. Some methods copy a field or variable into a local with a different name and then use only that copy. One method parameter is named as if it held an index when it actually holds the selected exam label. One fully qualified class name is spelled out inline. The complaint flow opens a second handle on the student preferences it already has. Please tidy these spots so each value has one clear name. Behaviour must stay exactly the same: exam loading, token checks, button blocking and the complaint cooldown.

I want to clear out local aliases and duplicate lookups that add nothing. In blokTombolKirim a local WebView named webView is assigned from this.webView and shadows the field. The method only null-checks it and then uses it, so reading the field directly behaves the same. Before the activity saves linkUjian to the "exam" preferences, it also copies it into currentTokenUrl, and that copy is used only to build loadUrl with the embedded=true suffix for viewform links. Using linkUjian directly in that block keeps the same contains checks, the same "?" versus "&" separator and the same loadUrl.

The verifyExamToken parameter is called pilihUjianIndex, but the caller passes pilihUjian. The method splits that value on " - " into kls and mpl, so it is clearly the class and subject label, not an index. I will rename the parameter to pilihUjian to match the caller and what it holds. This is purely local to the method.

encodeUrlParam spells out java.net.URLEncoder. I prefer the short URLEncoder form. Since nothing else in the project changes along with this, I need to check that the file already imports java.net.URLEncoder, or that the short name resolves some other way. Otherwise the short form will not compile. The try/catch that falls back to returning param unchanged stays as it is.

The complaint method is the one spot that needs real care. It already uses prefs to fall back on "nama" and "kelas". It then separately calls getSharedPreferences("siswa", MODE_PRIVATE) as complaintPrefs to read last_pengaduan_time, and passes that handle to ComplaintSubmitTask, which probably writes the new timestamp back. Folding complaintPrefs into prefs only keeps behaviour if prefs is the same "siswa" file. The fact that it holds nama and kelas suggests it is, but I will check where prefs is obtained before merging the two. If prefs pointed at a different file, the cooldown would read one store while other code reads another, and the limit would quietly stop working. The cooldown of 3 * 60 * 1000 ms, the elapsed calculation and the "Mengirim pengaduan" toast do not change.

I am deliberately not pulling these into helpers or restructuring the methods. The point is fewer names, not new abstractions. Testing should confirm that nothing changes. A viewform link without embedded=true should load with the parameter appended using the correct separator, and a link that already has it should load untouched. Token verification should still split "kelas - mapel" correctly, including a label with no " - " part, where mpl falls back to empty. A second complaint inside three minutes should still be refused, and one after the cooldown should go through and update the stored timestamp. Blocking and restoring the submit button with a null WebView should still return early.